The filter drawers in several screens check for "nothing selected" by comparing an adapter's selected position against a bare -1. That sentinel is repeated across activities and is easy to get wrong. The "no selection" meaning should live in one named place in each adapter, and every caller should compare against that.

Today applyFilter in WorkLetterActivity compares mineAdapter.getSelectedPosition() and typeAdapter.getSelectedPosition() against a literal -1 in three places. It does this once to refuse an empty filter with the "筛选条件不能为空" toast, and twice to decide whether to pull a value out of mineItems or typeItems. UnitInfoActivity and UnitsListActivity repeat the same literal against their filter adapters. Nothing ties these call sites to the adapter's own idea of "unselected". If an adapter ever resets to a different value, these checks quietly break, and a stray index could then reach mineItems.get.

My approach is to give each adapter a public NO_SELECTION constant. WorkLetterStateAdapter gets one and UnitInfoQuestionFilterAdapter gets one, and callers reference the adapter that owns the state. I prefer that to a single shared constant because each adapter defines its own reset. Behaviour must not change. I still need to check that each adapter's internal reset and default use the constant too, and that any other -1 checks on these adapters are updated. A test should pin down that the empty-filter toast still fires when both are unselected, and that a single selection yields its item and an empty string for the other.